The welcome screen binding, like its sibling bindings, is written against a data-binding layer whose types and methods have unclear short names: a binding component type e_2 from package m1.l, an includes type ViewDataBinding.g, and lifecycle methods a, g, h and i. It should use the standard androidx data-binding names so that it compiles and overrides correctly against the real library. It should also become readable, since one name, a, currently means four different things. The view-to-slot mapping and the dirty-flag behaviour must stay exactly as they are.

The binding maps 13 views through the static mapping helper, passes them to the ConstraintBinding super constructor in the order that constructor expects, tags the root and then invalidates. Its dirty state is a single bit, 0x1, set on invalidation and cleared when bindings execute. The pending check reports true while mDirtyFlags is non-zero. The field-change callback returns false for local field 0. All of this is written against short names. The name a alone stands for the static mapBindings helper, setRootTag(View), the field-change callback and executeBindings, and only the argument lists tell them apart. The component parameter is typed as e_2 from m1.l rather than androidx.databinding.DataBindingComponent.

I want the binding to sit directly on the androidx API. That means DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts for sIncludes. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. A tempting alternative is a thin adapter base class that forwards the short names to the real ones, which would leave this file alone. I reject it because these methods are marked @Override. They have to match the real superclass signatures, and an adapter would keep the four-way overload of a. It would also make every generated-style binding depend on an extra layer.

This file cannot change alone. ConstraintBinding has to expose the androidx names, so I need to check that it and the other intermediate bases, such as ToolbarTextBinding, FrameToolbarBinding, ToolbarLayoutBinding and ActionButtonBinding, are converted in the same step. Sibling bindings like InfoContainerBinding, HealthMonitoringBinding, InfoContainerBinding2 and ButtonTitleBinding get the same renames. ButtonTitleBinding also moves its property notifications to notifyPropertyChanged. The super constructor call and its casts stay untouched. Slot 11 goes second and slot 1 goes last, and the comment warns that renumbering an id means moving the matching cast. The slot count passed to mapBindings stays 13.

A test should inflate the welcome layout and construct the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll sets 0x1. After executeBindings runs it should be false. onFieldChange(0, …) should return false. It should also check that each typed field refers to the view with the matching id, which guards the cast order.